The QA-logging switch is called `FeatureFlags.featureFour`, and that name says nothing about what it does. Anyone reading the cache, tile, request or location code has to look it up. Rename it to a name that says it turns on QA logging and statistics, so the checks read clearly across the SDK.

In this cache class, `put` and the clearing method both update `MapStatistics.getInstance().persistentCacheEntries` from `index.ring.size()`. They do it whenever `FeatureFlags.DEBUG || FeatureFlags.featureFour` is true. The same flag gates memory-cache and tile statistics, ConfigWriter records, EventLog counts and closing the event log on teardown. The ConfigWriter doc already calls its output QA-log records. So the flag's real meaning is QA logging, and `featureFour` hides that. I'm renaming it to `qaLogging` rather than adding a second flag or a wrapper method. An alias would leave two names for one switch and invite drift.

The behaviour must stay identical. Each condition keeps its shape, `DEBUG ||` included where it was there. Every reference and every comment that names the flag has to move together, in the FeatureFlags declaration too, and any build or config code that sets it probably needs a look. A test should pin down that with DEBUG off and qaLogging set, persistentCacheEntries still tracks the ring size after a put and after clearing.